When Firebase refreshes the device token, the new token is saved and uploaded through the old settings and server classes. The rest of the app now reads the token and talks to the server through one shared layer. The token therefore needs to be stored and registered through that layer too, so the web page and the server see the current token.

In the token refresh handler, FmService logs the refresh and saves the token with AppConfig.setPreference("DeviceToken", token). It then calls ServerApi.uploadDeviceToken() and ignores any exception. The startup, crash-log and web view code are moving to ConfigCache and WebApi. ActWebView.sendDeviceToken now answers the page with ConfigCache.getDeviceToken(). If the handler keeps writing to the old store, the page could get a stale or empty token, and the upload would go through a different client than checkVersion.

I will save the token with ConfigCache.setWebCache under the same "DeviceToken" key. ActWebView already uses that call for values the page stores. Language settings use setConfig instead, so I still need to confirm that getDeviceToken reads from the web cache and not the config store. I will keep the save before the upload and keep swallowing the exception, so an upload failure never loses the token. A test should check that after a refresh, sendDeviceToken returns the new token even when WebApi.registerDeviceToken throws.